In AppointmentsViewModel, the event fired when the user asks for the visit guide is called pullToRefreshEvent. That name misleads anyone reading the view model or the fragment that subscribes to it. It should be renamed so it says what it signals, with no change in behaviour.

Today onVisitGuideRequested() fires pullToRefreshEvent. The name suggests a swipe-to-refresh gesture, but nothing here ties it to refreshing. Refresh state is already carried separately by refreshingState. So a reader of either class would expect the wrong trigger and could easily hook refresh logic onto it, or miss where visit-guide handling lives. The cause is only the name. I rename the field to visitGuideEvent and keep its PEEventObservable type and public final declaration. Changing the type or adding a second event would widen the change for no gain.

The field is public, so every subscriber has to follow. AppointmentsFragment's observeLoadingDialog subscribes to it and needs updating. That method's name also looks unrelated to the visit guide, which is probably worth a separate look. I still need to search the project for any other references. A test should check that calling onVisitGuideRequested() fires visitGuideEvent to its subscriber exactly as before.